The voice-phrase provider in the app is written against the TTS library's terse one-letter names. It implements an interface called `c` from `com.zj.lib.tts.a`, returns lists of a type called `l`, and overrides a method called `a`. Anyone reading or maintaining the provider has to guess what these names mean. The TTS library is now moving to descriptive names: a voice item type, a voice-provider interface, and a method that returns the voice items. This provider should use those names so it compiles against the updated library and is readable on its own. Its behaviour should not change.

TtsVoiceProvider is a singleton that implements com.zj.lib.tts.a.c. Its override `a(Context, boolean, Resources)` refills phrase fields such as readyGo and roundText in AppSettings from string resources when the language is not English. It then produces an ArrayList of `l`. The public buildVoiceItems collects the AppSettings phrases into a HashSet, lowercasing most of them, along with countdown digits like "3", "2" and "1". It wraps each distinct string in `new l(text)`. The class's own javadoc has to explain that it "returns one l for each distinct phrase", which shows how little the names convey. The library types are being renamed to VoiceItem and VoiceProvider, and the interface method becomes getVoiceItems. Since this class implements that interface, it must follow the rename or it will stop compiling.

I'm doing a straight rename and not adding an adapter or keeping aliases for the old names. The class contains no logic tied to the names. Keeping the old identifiers alongside the new ones would only keep the confusion alive. The import of `l` is replaced by imports of VoiceItem and VoiceProvider. The signature changes to getVoiceItems with the same parameters. Both the return type and the local list in buildVoiceItems change to ArrayList<VoiceItem>. The javadoc references change too, including the note that getVoiceItems must run before buildVoiceItems. That ordering matters because a null phrase field fails at toLowerCase.

Callers elsewhere in the project that invoke `a(...)` on this provider, or that hold `l` instances, probably need the same rename. I still need to search the project for them. The existing quirks stay as they are: case folding merges phrases that differ only in case, and list order depends on HashSet iteration. A test should check that getVoiceItems with isEnglish false fills readyGo from the resources. It should also check that buildVoiceItems returns one VoiceItem per distinct lowercased phrase, comparing as a set rather than by order.